When the workspace data container has no physical data helper provider configured, creating a physical object or removing an entity object fails with a null pointer error. These calls should simply treat the entity as unmanaged and fall through to the normal save path instead of crashing.

Today both createPhysicalObject and removeEntityObject call iPhysicalDataHelperProvider.getTableName unconditionally to learn the entity's table. If the provider field was never set, which is probably a legitimate configuration, that dereference throws before the managed-table check is reached. The following logic already copes with a missing table: it only queues when ilManagedTables is non-null and contains tableName, and everything else is reported as unmanaged. So a null table name is a natural signal that means "not managed".

I'll guard each lookup with a null check on the provider and yield null when it's absent, rather than adding an early return or throwing a clearer exception, because that keeps a single code path and reuses the existing unmanaged branch. I'll assume ilManagedTables will not contain null; that still needs a look. Tests should cover both methods with a null provider, expect no exception and the unmanaged outcome, and confirm managed tables still get queued when a provider is present.